Statistics calls in the code go through an unreadable helper with single-letter methods such as uk5.e0, uk5.a0, uk5.O and uk5.Q. Nobody can tell what a call reports. Callers should read as what they record, such as a card being added, so the reporting code can be reviewed and kept up.

Today the quick card provider checks a per-instance "first enter" flag in shared preferences. If the flag is unset, it calls uk5.e0 with the card type, the current time and the instance id, and then writes the flag. The name e0 says nothing about what is reported. That holds for every uk5 call site: ChipUtil uses a0 for a page exposure, RecommendPreference uses O for a click, OpCleanStatistics uses Q for a custom event. I am giving the statistics entry point one readable object with one method per kind of report. Each maps onto a single custom event of the statistics SDK, and nothing is sent unless uploading was enabled at init and not stopped since. I considered wrapping the old helper, but that would keep the unreadable names alive.

This call becomes reportCardAdded. It keeps the same arguments and ordering, so the flag is still written after the report, and a throw still causes a re-report next time. Every other uk5 caller needs the same rename, and some existing calls move to the consolidated names: reportEntryClick becomes reportClick, reportResult becomes reportMainClick, and the map-taking reportEvent becomes reportKvMap. A test should pin down that a card instance reports once, and that nothing is sent while disabled or after stop.